The callback class in app.geo.serialization is named LocationResultCallback2. The name says nothing about what it does, which is to resume a pending SafeContinuation with a result keyed by a type code. It should get a descriptive name so that callers such as LockModeHandler read clearly.

LockModeHandler wraps handlerContinuation in a SafeContinuation. It stores the LockModeModel in lockModes by device id, then builds a LocationResultCallback2 with that continuation and type 3 and passes it to the request going through RequestRegistry. The class is a Function1 that holds only a type int and the continuation, and its job is to resume that continuation. The "2" suffix and the "Location" prefix point to the wrong thing, because the lock mode path uses the class too. I'm renaming it to ContinuationResumer and keeping its fields, constructor shape and behaviour as they are, so this is purely a naming change.

In this file I update the import and the constructor call. I'll leave the local variable name locationResultCallback2 for now so the change stays small, though it probably deserves renaming later. Every other construction site of the class across the project needs the same update, and I still need to find them all. No behaviour changes, so it is enough that the project compiles.